Toast calls across the app pass a bare 1 as the duration argument. Readers have to know that 1 means a long toast. The calls should name that duration explicitly, so the intent is obvious and cannot drift from the platform's meaning. Behaviour must stay the same.

In UploadGrowRecordTask.onPostExecute, the success path calls activity.toast("添加成功", 1) and the failure path calls activity.toast("添加失败", 1). The same literal 1 shows up in many sibling classes, both in activity.toast calls and in App.getApp().getBaseApplicationContext().Toast calls. It works because Android's Toast.LENGTH_LONG is 1. Still, a magic number hides that, and it reads as though someone might have meant "short" or a count. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast in each file.

Adding a separate app-level constant or an overload without a duration would mean new API. Referencing the framework constant is simpler and keeps the value tied to the platform. The toast helpers probably take an int and pass it through to the platform toast, though that still needs a look. As long as they do, behaviour is unchanged. A test would only need to confirm that the long duration still reaches the toast on both paths.